Launching the home screen with a "currentTag" extra, for example to open the personal tab, does not land on that tab the first time. The home screen always opens on the main tab instead. The requested tab should be selected from the very first display.

Right now currentStartedTag is read from the intent's "currentTag" extra in onStart, and it falls back to TAB_MAIN when the extra is empty. onCreate calls initView before onStart runs, and initView is probably where the starting tab is picked. So on first launch the tab gets chosen before currentStartedTag holds the requested value, and the extra only takes effect on later starts. I could re-select the tab inside onStart, but then the tab would jump around every time the activity comes back to the foreground.

Instead I'll read the extra in onCreate, after findViewById and before initView, and keep the same empty check and the TAB_MAIN default. onStart is then left with nothing but the super call. Whether a later onNewIntent should also update the tab still needs a look. The test should build HomeActivity with currentTag set to TAB_PERSONAL and assert that the tab host's current tag is TAB_PERSONAL right after setup.